The path type that rules pair with each resolved match is still called `AccessPath2`, which is unclear and reads like a leftover. Rename it to a descriptive name throughout the rule code so that `findPairs` signatures and the empty-path constant say what they mean.

PasswordMemberRule.findPairs runs a PasswordMemberVisitor over the block. It collects the password field accesses first, then the getter calls, and wraps each match in a Pair with the empty path constant. The return type and the local list are typed as `List<Pair<ResolvedType, AccessPath2>>`. The type describes a path to an element, so I am renaming it to `ElementPath`, with `ElementPath.EMPTY` as the empty value. A wrapper or a type alias would leave two names alive, and Java has no aliases anyway, so a straight rename is cleaner.

This is a rename only. The iteration order stays the same, with fields before getters as the Javadoc says, and so do the values. Because findPairs overrides the PairRule and PairRule2 contracts, the base classes and every implementer have to change together. That includes WcfValidationRule3, DangerousCertValidatorRule, ExceptionHandlingRule, AuthPasswordRule and the finders, and the imports probably need updating too. Existing rule tests should keep passing unchanged and should confirm that field matches still come first.